When listing resources from the classpath with subdirectories included, the result also contains the directory entry for the requested prefix itself. Callers expect only the entries beneath that directory, so the directory's own entry is unwanted noise that callers may mishandle as a file.

In the includeSubdirs branch of ResourceRepositoryFile, I walk the files iterator and add each entry whose path starts with name, subject to fileFilter. The comment there even says the directory entry itself is included. But startsWith also matches when found is exactly equal to name, so the prefix directory ends up in from_classpath next to its children. There is also a leftover substring call whose result is discarded. It has no effect, and I am leaving it alone.

The narrowest fix is to require that found is not equal to name, alongside the startsWith check, and to reword the comment to match. I am not switching to a trailing-slash check. Whether name carries a trailing slash probably varies by caller, so plain inequality is more predictable. A test should request a directory prefix with subdirectories on and assert that its children appear and the prefix entry does not, both with and without a fileFilter.